Clear out dead code and compiler warnings across the app. This includes unused locals, results that are fetched and then thrown away, casts that are no longer needed on the global lists, and stray semicolons. Behaviour should not change. The goal is to make the parsing and screen code easier to read, so that real warnings stand out.

In the XML parser service, the VOD parsing method declares `arrayValue` and fills it from `dictResultNodeList.item(0).getTextContent()`, but nothing ever reads it. The method then calls `doc.getElementsByTagName(CHANNELS_ARRAY)` again into `arrayResultNodeList`. A later method calls `doc.getElementsByTagName(CHANNELS_ARRAY)` once and discards the result, then calls it again for the assignment. Both extra calls are pure overhead with no side effect the code depends on. Only the dead statements go.

I'm not merging the duplicated `getElementsByTagName` lookups into one list. That is tempting, but it changes structure, and this cleanup should stay mechanical. The same approach applies elsewhere: single-use temporaries get inlined, and the `ChannelDTO`/`VODDTO` casts come out where the global list getters probably already return typed lists. That needs confirming before removing them. A test should check that parsing the same channel and VOD XML produces the same DTO lists as before.